The class comment for the deep-link router has a line that runs past the usual wrap width. Its news entry also says only that the start screen starts with Params.SHOW_NEWS_KEY and NEWS_URL. It should say the key is set to true and that this makes the start screen show the news popup, so readers know what a news link actually does.

Right now the Javadoc says a known link is kept until the start screen comes up. That sentence is on one line that is much longer than the rest of the comment, so I rewrap it to match the width of its neighbours. The news bullet says the link "starts the start screen with Params.SHOW_NEWS_KEY and NEWS_URL". That leaves out the value given for the key and what the start screen does with it. I'm rewording the bullet to say the start screen gets SHOW_NEWS_KEY as true plus NEWS_URL, and so shows the news popup.

This is documentation only, so nothing about routing changes. The web_search, creation_pack, market_search and appstore_popup entries and the note about links that are left alone stay as they are. Other files change alongside this one, so I still need to confirm the news handling sets the key to true, and that the start screen opens the popup from it, before I claim that. A test could check that a news/<url> link leads to the start screen receiving SHOW_NEWS_KEY true together with the URL.